Several provider classes assign a value to a local variable only to return it on the next line, or keep a variable that stays null. This is clutter that static analysis flags. The aim is to return values directly so these methods read more clearly, with no change in behaviour.

In SugarSyncProvider, findChild declares providerFile as null and never assigns it. It loops over listFiles(folder, false), returns the first child whose getName() equals name, and otherwise returns that untouched variable. I can drop the variable and return null directly. The method still returns null when nothing matches, and it still returns the first match. In the account-info method, a RemoteFileInfo is built from accountConfig.getLoginName(), user.nickname, user.limit and user.usage, then held in remoteFile and returned. Returning the constructor call directly is the same thing.

I am not merging the loop into a stream or changing the null contract, because callers probably check for null. The same cleanup is going into the other providers, including Box, GoogleDrive, GoogleDocs, Copy and UbuntuOne. These edits change no logic, so the existing tests should still pass. A findChild test should cover both the found case and the not-found case, which must return null.